The game result screen refers to a "change user" text view by name, but the GameResultBinding class exposes no such view, so the screen cannot reach it through its binding. The binding should offer that view so the screen compiles and works.

GameResultBinding holds its views as fields set in constructor parameter order. Its comment warns that five TextViews and two CircleImageViews share types, so a swapped argument would compile and bind the wrong view. The screen code wants a view called tvChangeUser, and no field has that name. No constructor parameter stands for it either, so I can't just alias an existing field, as the sibling bindings do with names like verifyHintView. Adding a new constructor parameter would lengthen an already fragile, type-ambiguous signature and force every caller to change. Looking the view up by id on _root inside the constructor avoids both problems and matches what the other bindings do for views the screen alone uses.

I'm assuming the layout holds a view with id tv_change_user that really is a TextView. If the id is missing, findViewById returns null and the field stays null. If the view has another type, the cast fails. I still need to check the layout XML for both. A test should build the binding from the game result layout and check that tvChangeUser is non-null and is the same view that the id lookup returns.